The per-question results that come back from the database for a drill action are carried in a generic holder with meaningless accessors: a "first value", a "second value" and a "flag". Code that reads drill answers, and the tests, cannot easily tell which field is the question group, which is the question, and which marks a correct answer. We want a dedicated, self-describing result type, so that this code reads clearly and mix-ups become harder.

Right now getAnswerResults builds one CounterState per row. It puts qgroup_id in firstValue, q_id in secondValue, and correct == 1 in the flag. Every caller has to remember that mapping: DrillViewModel's restoreAnswers and initAnswered, DrillResults.findResult, and this test, which formats secondValue plus the flag. Reusing a generic counter type for answer data is the real problem. Renaming the accessors on CounterState would touch its other users, so it is better to add a small AnswerResult class in the database package with qgroupId, questionId and correct. Its ints default to 0 and the boolean to false, the same as before.

The query and the order it returns rows in stay the same. Only the type of the returned list and the accessors change, so each caller needs its import and its getters updated. Other uses of CounterState probably remain and still need a look. In this test I switch to getQuestionId and isCorrect. The expected list must stay exactly "30261 Correct" through "30112 Correct" across actions 1027 and 1011. That pins down that question ids and correctness map as before.